The discovery task that pairs DMR devices with UPnP devices is hard to read because its names mislead. The matching method's first parameter is called dmr_uuid, but it actually receives the UPnP UDN. Its second parameter is a bare buf, and the code also uses meaningless names such as flag, t, device_cont and deviceData. On top of that, the comment describing the parallel udns/volumes arrays sits above TAG instead of above those fields. I want names and comment placement that say what each value really is. Behaviour must not change at all, so that future fixes to the matching logic are less error-prone.

matchDmrWithUpnp takes three strings. The first is the UDN reported for a UPnP device, and the method normalizes it. If the last 12 characters contain a colon and the string is at least 17 long, the colons are stripped from the last 17. The method then compares the result against each entry of udns, which are normalized the same way. On the first match it builds a ServerInfo and a DeviceData from udns[i] and volumes[i]. It sets the address to the last 17 characters of the second argument, posts BROADCAST_RESPONSE and breaks out.

The caller is the UPnP JSON parser, which passes udn, name + udn and name. The first parameter is therefore the UPnP UDN, yet it is named dmr_uuid. Anyone reading info.setUdn(dmr_uuid) next to info.setUuid(udns[i]) would reasonably conclude the two are mixed up. That misleading name is the real problem. The rest is noise of the same kind. flag holds the result of indexOf(":"). buf is the concatenated name plus UDN, which ends up in setFullName. device_cont is a misspelled device count, deviceData is an array of full names, and t in run() is the loop's start time for the 10000 ms window.

I'll rename the first parameter to upnpUdn and the second to fullName, which matches the setter it feeds. flag becomes colonIndex in both normalization blocks. In the parser, device_cont becomes deviceCount and deviceData becomes fullNames, and t in run() becomes startTime. I could restructure instead, for example pull the duplicated colon-stripping into a helper or replace the parallel arrays with a small record. That would touch logic, and I want this step to be provably behaviour-neutral, so those stay for later. I also leave the log message text "upnp device device_cont" untouched even though it keeps the old spelling. Anything filtering logs on that string keeps working.

The misplaced Javadoc about udns[i] and volumes[i] being parallel arrays moves from above TAG to directly above the udns field. I keep the comment that explains the address substring but reword it to say fullName instead of buf.

Since this is pure renaming, the edge cases are the existing ones and I must not alter them. A UDN shorter than 12 is compared unchanged. One between 12 and 16 long with a colon in its tail still goes through the same length checks. A short fullName still reaches substring(size - 17, size) exactly as before. Entries in udns that are too short are still skipped via continue. The 10000 ms bound still uses <=. All of these occurrences are local to this file, and the method is private, so no other callers need updating. I should still confirm nothing refers to these locals reflectively, which is very unlikely.

A test should pin down that behaviour is identical. Given a DMR list with a UDN ending in a colon-separated MAC and a UPnP JSON whose udn normalizes to the same value, exactly one BROADCAST_RESPONSE is posted. Its uuid should come from the DMR list, its udn should be the raw UPnP UDN, and its address should be the last 17 characters of name + udn. A non-matching UDN should post nothing. Multiple matching DMR entries should still yield only the first one.